In the all-goods list, products can lose their tag row after scrolling. Once a row has shown an item without tags, a reused row never shows tags again, even for items that have them. Tagged products should always display their tags, however the list is scrolled.

In onBindViewHolder, AllGoodsAdapter handles recycling of tag views: when bean.getTags() is non-null, it clears holder.tags with removeAllViews() and adds a view per tag. When tags are null, it sets holder.tags to View.GONE. Nothing in the non-null branch ever sets the container back to visible. So a recycled holder that once bound a tagless item keeps a hidden container. New tag views get added to it, but the user never sees them. The existing comment in the else branch even describes this. Rebinding has to undo everything an earlier bind may have done, and visibility was left out.

The smallest fix is to set holder.tags to View.VISIBLE at the start of the non-null branch, next to removeAllViews(). That way each bind states both outcomes. I'll also rewrite the else-branch comment to match. I could instead set visibility once before the if, but putting it inside the branch keeps each state next to its own handling. An empty but non-null tag list still leaves an empty visible container, as before. A test should bind a null-tag item and then a tagged item to the same holder, and check that tags is VISIBLE and has one child per tag.